The award popup that appears after a reward does not line up with the current popup library or the ad feed package. It closes itself through unclear calls named o() and z() and imports NativeAdRender from an outdated location. It should build against the current APIs and close reliably from the cancel icon, the claim button, or the countdown. Its countdown must stop once the popup is gone so no late award fires.

Right now GetAwardPopup closes itself by calling o() in three places: the countdown's finish branch, which also calls onAwarded(""); the cancel image click; and the claim button click. It stops countDownTimer by overriding z(). These names are unclear. They probably don't match the dismiss/onDismiss lifecycle that BasePopupView and CenterPopupView expose, so I'll switch to calling dismiss() and overriding onDismiss(), keeping super.onDismiss() and then cancelling the timer. CustomImagePopup already makes the same change, so both popups will follow one convention. NativeAdRender now lives under kit.ad.feed.render, which CustomImagePopup already imports, so I'll point this import there too. I'll also make amount and placementId private, because nothing outside should poke them directly. I still need to check that no caller assigns them today.

The edge case I care about is ordering. If the user claims and the popup dismisses, the timer could still reach onFinish and call onAwarded a second time. Cancelling in onDismiss is what prevents that, so it has to stay in the lifecycle hook rather than in each click handler. A test in the proverb game flow should pin three things. Claiming fires onAwarded exactly once and closes the popup. Cancelling closes it without an award. No award arrives after dismissal once the clock runs out.